Several test classes each keep their own helper for finding the open dialog and tapping its buttons, and those helpers disagree. One looks only at the latest dialog and returns nothing if that one was dismissed, even when an earlier dialog is still on screen. Another walks back through every shown dialog to find the top open one. The sleep tests also carry their own click helper. I want one shared way to find the top open dialog and press a button on it, so the tests all behave the same.

In the sleep tests, a static `click(id)` calls `openDialog()`, finds the view, performs the click, and then idles the main looper. That is only a local copy of the tap-and-settle step. The stage tests already provide shared helpers such as `StageTest.text`, and the sleep tests already use that one. I'm moving `openDialog()` in `MainMenuTest` to the behavior from the KT purchase tests' `top()`: scan `ShadowDialog.getShownDialogs()` from the end and return the last one still showing. That lets `Games.dialog()` and `top()` go, and each caller switches to the shared `openDialog`.

With one dialog finder in place, keeping a separate `click` in the sleep tests is pointless. I'll call `StageTest.click(R.id.btnPositive)` at the three places it is used. First I need to check that `StageTest.click` is accessible from this package and does the same thing: open the top dialog, click, then idle the main looper. If it skips the idle, the reveille flow would read a stale title. Once the helper is gone, the `Looper` import is unused. `shadowOf` stays, because it is still needed for `getNextStartedActivity`.

The reveille test is the one to watch. Its first confirm opens a second dialog whose title must equal `msg_50`, and its second confirm must start `StoreActivity` with the gold tab. The new lookup has to land on the newest open dialog in that chain. The give-up test still has to apply the hunger and tiredness deltas and clear the sleep end after a single confirm.